When a drawing is cached to tmp.png and the PNG compress or flush throws, the file stream is never closed. The error is silently ignored, so each failed save can leave a file handle open. The stream should always be closed, whether the save succeeds or fails.

Right now the coroutine opens a FileOutputStream on tmp.png, compresses the bitmap into it, then flushes and closes it, all inside one try. If compress or flush throws, execution goes straight to the catch, which ignores the failure on purpose, and close is never reached. I want the stream tied to the block so it is closed on every path. I will keep the existing local and use the Java 9 form, try (stream), with the compress, flush and close calls inside. I prefer that to a finally block with its own null check and try/catch around close. MainActivity's save paths and the input-stream decode get the same shape, so this place should match them.

The explicit close stays. That means the resource close runs a second time, which should be harmless for a FileOutputStream. If the constructor throws, nothing was opened and the outer catch handles it as it does today. If close itself throws, the outer catch also swallows that, so caching failures stay silent. A test should confirm that a normal save still writes tmp.png. Ideally it should also force compress to fail and check that the stream ends up closed.